When a user edits or deletes a ring bill on the bill detail or edit screens and then comes back to the Mine tab, the bill list still shows the old data. Today it only updates after a bill is created from the add dialog on this screen. The list should show current bills whenever the user returns to the Mine screen.

Right now the only thing that bumps mainViewModel.billChange in YXWJMineFragment is the dismiss listener of the BillDialog opened from btAdd. It increments the counter, treating null as 0, and the bill list observes that. Changes made in other screens, like the bill detail or edit pages, never touch this counter from this fragment, so coming back leaves the list stale. onResume already runs every time the user returns. It resets the status bar and reloads the favorite and download counts, so it is the natural place to also ask the bill list to refresh.

I'll move the increment into a small public method, billChange, keeping the "notify bill list refresh" comment on it. The dialog's dismiss listener will call it, and so will onResume, with a note that bills may have changed in detail or edit. Making it public lets other callers trigger it too. Those other files probably change alongside this one, and that still needs checking. One edge case is that onResume fires on the first show as well, so the list gets an extra refresh at startup. That should be harmless if the observer just reloads. A test should check that returning to the fragment after editing a bill shows the updated list, and that dismissing the add dialog still refreshes it.